Reading the list, drop-down and toggle controls in the camera control panels still casts each control's value to RefInt before taking the integer, and some panels add a further (int) cast on top. Those controls now hand back a properly typed integer holder, so the casts are dead weight. They clutter every getMuiInput, draw redundant-cast warnings, and hide the casts that still matter, such as the number inputs' RefDbl or RefInt. I want these reads in the QuantumImagingHD10 panel, and in the other camera panels, to work as they do today but without the needless casts.

In QuantumImagingHD10Control.getMuiInput the settings are copied from the widgets into QuantumImagingHD10State. Every integer field is read as ((RefInt)control.getTheVar()).get(). That covers videoMode, gainMode, testData, subsample, flipMode, ahsMode, nucMode, aecAoi, bprMode, bpeMode, agcMode, frcMode and the two aecMode toggles. The controls involved are the lst_, dox_, gon_ and on_ kinds. Their getTheVar() now probably declares a RefInt return, which makes the cast redundant. Before I lean on that, I still need to confirm the return type on each of those control classes.

The fix is to call getTheVar().get() directly on those controls. I leave the ni_ number inputs alone. Their getTheVar() is probably general enough to hold either a RefDbl or a RefInt, so systemGainLo, systemGainMe and the rest keep their ((RefDbl)...) casts. Dropping those would not compile, or would lose the information about which holder type is expected. The other panels get the same cleanup. In RaptorOwlControl and SiliconVideo1310Control that also means dropping an (int) applied to get(), which is fine because RefInt.get() already yields an int. The ni_ reads there keep their RefInt cast. The serial reply reads in the ISVI panel no longer cast rcvQueueElementAt to byte[], which relies on that method already returning bytes.

Behaviour should be identical. The casts only checked at runtime a type the compiler now guarantees. The AEC logic is the one spot worth care. Both toggles write state.aecMode, and the one that fired is read. When source is on_aecMode2 the value comes from on_aecMode2, and otherwise from on_aecMode1. That branch stays the same, and only the cast inside it goes. The call to super.getMuiInput(state, source) at the end is also unchanged.

For verification, the main check is that the project compiles with no new errors and fewer redundant-cast warnings. A test of getMuiInput should set known values on each list and toggle and confirm they land in the matching state fields. It should also confirm that aecMode follows on_aecMode2 only when that toggle is the source, and on_aecMode1 in every other case.